A product's subscription offers cannot be shown or picked yet. The subscription screen and its selection panel need the product with its subscription plans, and the panel also needs the products listed as its variants. Today the product response event cannot carry either.

ProductResponseEvent today carries a list of products and a total-results count, so there is no place for one product asked for by code. The subscription fetch in Navigator reads ProductTemp.Product entries from the subscription products endpoint. The offer screen wants a single Model.Product that knows its subscription offers, and the panel wants the full ProductTemp list. I am adding a product field and a productList field with plain getters and setters.

I keep productList typed as ProductTemp.Product rather than widening the existing list, so callers of the existing getters are probably unaffected. productList starts as an empty list, so it is not null unless a caller sets it to null. product can be null when the endpoint returns nothing, and subscribers must handle that. The event is matched by successCode, so a test should request code P2001 with tag 7. It should then check that getProduct() returns a subscribable product that the offer fragment can take as its argument.